The settings screens of the open chat room (room name, nickname, translation) have no room data to show. The name screen fills its field from the star id rather than the room's name. The nickname and translation values are not available at all. When the room opens, its name, the fan's nickname in it and its translation settings should be loaded and kept with the open room. The room list should get them too, and later edits should flow back into the open room. When the translation screen is closed, its choice should be stored for the room. Without this, every settings screen starts blank or wrong.

Today, opening a room in ChatViewModel sets the chat state to a ChatRoomDetail that carries only the star id, the room id, lastReadAt and a single History entry for the host room. updateChatRoom copies only chatRoomId across. So nothing the settings fragments need is held anywhere. The name fragment now reads chatState.value?.name, ChatRoomDetail is gaining name, nick, isTranslationEnabled and translationLanguageCode fields, and ChatRoomDto is gaining the last three, all with empty or false defaults. The view model has to fill them.

I'll add a suspend step right after the initial state is set and before originJob(). It fetches the room detail's chatRoomSettings for room.chatRoomId and the stored translation settings for room.hostChatRoomId. Each fetch is wrapped in runCatching, so a failure leaves that part at its default and the room still opens. The room name falls back to room.name when the settings name is missing or blank. The nick falls back to empty, and translation is enabled only when the stored flag is exactly true. The merged DTO goes both to chatManager.updateChatRoom, so the room list agrees, and through updateChatRoom, which now copies all four fields. That way later changes from elsewhere, such as a saved nickname or name, also reach the open room. I'm not building a separate path for each settings screen.

For the translation screen's back, updateTranslation updates the state at once. It then saves to the repository under history.last().id, the newest host room, and reports a failure through handleError without rolling the state back. If chatState is null it does nothing. Tests should check three things. A blank detail name keeps room.name. A failed translation fetch gives false and an empty code, and the room still opens. updateTranslation changes the state and calls the setter with the last history id.